The health activity page shows only the first announcement and the first reminder, even when the server returns several of each. Opening an announcement's detail also behaves as if it were the only one. Every returned announcement and reminder should appear as its own row with its own title and date, so users can see and move through all of them.

In HactivityFragment, both the announcement and the reminder handlers parse the "List" array but read only obj.getJSONObject(0). Any later entries are dropped. An empty array throws a JSONException, which the catch turns into an empty list. Looping only fixes half the problem, though. Hactivity keeps HactivityNo, Buextcd, Acttitle, Actbdate and Actedate in static fields with static setters, and createFromParcel writes into those statics rather than into the new instance. If I add more items without changing that, every row and every parcelled copy reports whatever was set last. So I loop from 0 to obj.length() in both handlers. I also make Hactivity's fields and setters instance members, and have createFromParcel set values on the hactivity it returns. An empty array now simply produces no rows. I still need to check other callers of the static setters, since they stop compiling once the setters become instance methods.

The test should use two announcements and two reminders. It should check that there are two rows after loading, that the second row's title is "Healthy cooking class", and that the second reminder reads "Walk for thirty minutes a day." On the detail page for the first announcement, next_button should now be VISIBLE rather than INVISIBLE, probably because a following entry now exists.